The home screen test seeds a fixed 3 GB junk size into the clean-time preferences before the activity opens, then checks the junk card for "3.00GB". No junk record is kept in the app, so BatteryHelper draws its own random size and writes it to CleanSettings. The seeded value hides that. The test should stop planting a number and instead check that card 6 shows whatever size is stored in CleanSettings, in the same format the app uses.

At the moment, HomeActivityTest's setup calls saveRubbishRandomNum with a constant JUNK_BYTES of 3 GB. It does this before building HomeActivity. The card test then builds the home functions through HomeMenuViewModel, takes index 1, and checks both the tip "3.00GB" and the full string "Junk files: 3.00GB". That only passes because the test writes the preference itself. It says nothing about how the app behaves when no junk record exists and BatteryHelper has to draw and store a random size. The sibling page tests are moving the same way: they read the size back from CleanSettings, or from the page, and stop calling BatteryHelper directly.

I'll remove the seeding and the constant. After the activity opens, I'll read getRubbishRandomNum from CleanSettings and format it with DateTimeUtil.format(...).toFullString(). I pick that formatter because it should match what the card builds for its title tip. The other tests use formatSize(...).toString() for their pages, and I should confirm that the home card really goes through format/toFullString. Otherwise the assertion compares two different renderings. The assertions should check that the tip equals the formatted stored value, and that R.string.bpes4siaelf formats to "Junk files: " plus that value.

One edge case matters. The value has to be read after buildHomeFunctions runs, or at least after the activity opens, so that BatteryHelper has already stored its draw. The test also depends on the stored number being non-zero, or on the card formatting zero the same way the test does. The card title, the "CPU Cooler" text and the other earlier assertions stay as they are.